Pausing the tag slot does not stop its background reload. The reload loop keeps running until the data version stops changing, so work continues after pause. Also, resuming while an old reload thread is still winding down does not start a fresh reload. Pause should actually end the reload loop, and resume should reliably restart it.

Right now TagReload.terminate() only calls notifyAll(). The loop is controlled by mActive, but nothing ever sets it to false. A paused reload therefore wakes up and keeps going, and the comment on pause() admits it only stops when the data version settles. The fix I want is for terminate() to clear mActive so the loop ends after its current pass. That flag is written from the caller's thread and read in the reload thread's loop, so I'm making it volatile for visibility. I'm not interrupting the thread, because that would cut a pass off midway.

This creates a new edge case on resume. The old thread can still be alive while it finishes its last pass. The current check, which only starts a thread when !isAlive(), would then skip starting one, and nothing would reload. So the resume condition also has to accept an old thread whose mActive is false. This can briefly leave two threads running, and the old one exits on its own. I'm updating the pause() comment to match.

CameraSlotItem and MineSlotItem use the same pattern, so their reload threads need the same treatment. A test should check two things. After pause, the thread exits once its current pass is done. After a quick pause followed by resume, a new active reload thread exists.